When the push service connects before the user has signed in, which is the usual case at app start, the device's push registration id is sent to the backend with no session token. It never gets tied to the account, so the user receives no push notifications. After a successful sign-in that lands on the main screen, the registration id should reach the backend for that signed-in user. A test should show this on the normal start-up path.

Today the only place the registration id goes to the backend is the connection callback in JPushReceiver. When the long connection is established, it builds the JSON with sys, sysType (from Build.BRAND) and the id from JPushInterface.getRegistrationID, then calls App.networkService.setPushToken(App.TOKEN, body). That callback fires early, usually before sign-in, while App.TOKEN is still null. Nothing sends the id again later, so the backend never stores it for the user. I could wait for the next reconnect, but that is timing-dependent. I'll instead move the body of that branch into a public static setPushToken(Context) on the receiver. The connection callback keeps calling it, and the main screen calls it too once the user is signed in. That way, whichever comes first, a call is made with a valid token. The brand mapping and the logging stay as they are.

The existing start-up test set App.TOKEN itself from the login response, which would hide the bug. I'll rename it and keep the login token in a local variable, so only the app's own sign-in flow sets App.TOKEN. The test first sets App.TOKEN to null and idles the main looper so the push connection happens before sign-in. It then binds the gateway, checks that logIn() opens MainActivity and sets that activity up. Last, it reads the fake backend's users map and waits until the user's pushToken equals the registration id.